The manual cloud upload worker still depends on older document, image and file helper types and on database and exception calls that the rest of the app is moving away from, so it no longer lines up with the current data layer. After that cleanup it should build against the same folder, image-file and database access the rest of the app uses. Upload behaviour must not change. PDF and JPG uploads must still bundle every existing image of a document, failures must still be recorded against the upload row, and the temporary upload directory must still be cleaned up.

Right now the worker in ManualUploadCloudWorker does four jobs. It resolves an upload record into a File, gets the cloud cache for that record's cloudUniqueId, uploads the file, and updates the upload row in LocalDatabase. For the PDF and JPG formats, buildUploadFile loads a DocumentFolder through getDocumentById, collects its images with getUploadFiles, and then does one of two things. It either merges them into a PDF named after the folder or zips them into "<name>.zip". getUploadFiles builds each image path by hand. It takes the base dir from ScannerDirectories, derives the scanner and thumbnail dirs through ImageDataModel, and asks every image for its file inside those dirs. Small FileUtils helpers cover path lookup and directory deletion.

The reason for the change is that these helper types and database methods are being consolidated elsewhere. The worker has to move to the types the rest of the app already uses. Folders become FolderListItem, fetched with getFolder, where the identifier is documentId and the display name is baseName. Images become FileDataModel, fetched with getImagesInFolder, and each one knows its own file through getFile(). That lets me drop the manual scanner/thumbnail directory setup entirely. The kept behaviour stays as it is: missing files are skipped, order is preserved, and an empty result or an all-missing result throws a not-found error, now through notFoundError.

On the database side I switch the record lookup to queryUploads and the path update to updateUploadPdfPath, keeping the same SQL and arguments. I should still confirm that updateUploadPdfPath writes the same column as before for both PDF and JPG, because the name suggests PDF only. Directory cleanup after the upload loop goes through DocScannerUtils2.deleteRecursive on a File built from the upload dir path. That helper probably deletes the tree the same way, but I want to check that it tolerates a directory that does not exist yet.

FileUtils.getFilePath goes away. The two places that call it only for its side effect, the catch block and the start of finishUpload, can simply call getPath() on the file. For the final not-found check in buildUploadFile I build the message directly. It is the ds_file_not_found string from ResourceHelper, then a newline, then the path, passed to DSException.fromMessage with the same false flag. That branch runs when uploadFile is null, so I write the null case explicitly rather than dereferencing. I prefer this to adding another wrapper in a utility class, since the message is only composed here.

I also keep the guard semantics exactly as they are. The PDF branch requires documentId > 0, while the JPG branch requires documentId != 0. Changing either comparison would quietly change which records are treated as missing, which is not the point of this work.

For tests, I want getUploadFiles to return only the existing files, in the order getImagesInFolder gives them. It should throw notFoundError both for a folder with no images and for one whose files are all gone. buildUploadFile should name the PDF and the zip after baseName. When the resolved file does not exist, it should throw with the file-not-found text followed by the path. finishUpload should mark the row COMPLETE and record the path for PDF and JPG formats.